SignActivity keeps a redundant cast to UserSignDate when it reads each sign-in date from userSign.getListDates(), and it imports the class only for that cast. The noise should go, with no change in how the sign-in map is built, to match the cast cleanup going on elsewhere in the app.

While building the HashMap of signed dates, SignActivity loops over userSign.getListDates() and casts each element to UserSignDate before calling getDst(). If getListDates() returns a list typed with UserSignDate, that cast does nothing, and the import exists only to support it. The same kind of cleanup is happening in MovieFragment, where casts of parent to MainActivity and of findButton's result to Button are being dropped because the generic types already carry that information.

So I'll call getDst() directly on get(i) and delete the now-unused UserSignDate import. The map contents and the loop bounds stay the same. I still need to confirm that getListDates() in UserSign is declared with the UserSignDate type argument, not as a raw List. If it is raw, the code won't compile without the cast. Compilation is the real check here, since behaviour should not change.